When a game is won, the app can crash while announcing the winner. The winning cell's text is forced into a plain string, but a view's text is not guaranteed to be a plain string; it might be styled or editable text. Whatever form the cell text takes, a win should always show the winning line and the congratulations dialog naming the winner.

The win handler chooses a branch for the winning row, column or diagonal and calls winnerFun with a cell's text and an animation, for example one.text with moveUp or three.text with turnRight. Each call casts the text with `as String`. TextView.text is a CharSequence, so the cast holds only while the cell happens to contain a plain String. Spanned or editable text would throw ClassCastException right when the win should be shown. The col2 branch passes no text, so it is not affected.

I could convert each argument with toString(), but that just repeats the same step at seven call sites. Instead I will make winnerFun take a CharSequence and pass the text directly, which removes the cast altogether. I still need to check how t is used inside winnerFun. Putting it in a string template or setting it as a message works with a CharSequence. An equality check against a literal such as "X" would not: String.equals returns false for a non-String CharSequence. If there is such a comparison, I will compare t.toString() instead. A test should set a cell's text as a SpannableString, complete a win through that cell, and confirm there is no crash and the dialog names the right winner.